When a user taps a push message in the push list that opens a detail screen, that screen gets the wrong message sequence number. It should get the sequence of the message that was tapped, so the detail shows and tracks the right message.

In ActPushList, two places build a bundle for ActCFDetail. Each passes "msg_url", "title" and "message" taken from the tapped `item`, but "seq" comes from a variable named `seq`. That variable is not the tapped row's sequence, so the detail screen may get a stale, empty or unrelated value. The item already carries its own sequence through `getMessagepushseq()`. Reading it there matches how the other extras are filled and ties every extra to the same row.

Both code paths need the same fix: the one near the top and the one further down, probably the list click handler and a notification or similar path. I am leaving the outer `seq` variable alone because other code may still use it; that needs a look. A test should open a push entry whose sequence differs from any default. It should then check that the Intent started for ActCFDetail carries that item's sequence under "seq".